GuiImgButton keeps a private halfSize flag and a public getter, isHalfSize, only to report whether the button is drawn at half size. The button's width and height already say this, so the flag is duplicated state. It should go, and the setter should keep working as it does today.

Right now setHalfSize stores the boolean in the halfSize field and also sets field_146120_f and field_146121_g to 8 or 16. The only thing that reads the field is isHalfSize. So the same fact lives in two places, and the two could drift apart if something sets the dimensions directly. I'll drop the field and the getter. setHalfSize will keep only the dimension assignments, so its visible effect is unchanged. I could instead have isHalfSize derive its answer from the width, but if nothing needs the query, a derived getter is just dead API.

Before removing isHalfSize, I need to search the project for callers, probably other GUI or button classes. Any caller must either stop needing the answer or check the button's size directly. After that, a useful test calls setHalfSize(true) and then setHalfSize(false) and checks that both dimensions switch between 8 and 16.